The helpers that push measure policy, density or locals, composite key hash and modifier onto a layout node, and that apply the pending effect, are reached through a class called ComposeHelpers2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. Anyone reading these node-setup blocks has to open the helper to learn its purpose. The helpers should live under a name that plainly says they update nodes, and every node setup should use it. Behaviour and the order in which setters run must not change.

In this content lambda, each node is set up the same way. After the composer creates or reuses the node, it calls ComposeHelpers2.updateIfChanged with NodeSetters.setMeasurePolicy, setDensity and setCompositeKeyHash, then ComposeHelpers2.applyEffect, then updateIfChanged with setModifier. The inner box does the same, except its key hash goes through GeneralUtils.updateKeyHash, which I leave alone, and it makes no applyEffect call. The code works. The only problem is that the class name hides what it does, and the same pattern repeats in ScreenLambda, ComposeContent, CapturedLambda and other files.

I plan to move updateIfChanged and applyEffect under a name that says they update nodes, NodeUpdater, and point every caller at it. I could keep ComposeHelpers2 as a thin delegating alias so fewer files change, but then readers would meet two names for the same operation. The goal is one clear name, so I will update every call site now. The setter order, with policy, locals or density, and key hash before applyEffect and the modifier after it, matters because the code comments ask for it. Each call keeps its exact position and arguments; only the receiver class changes. I still need to check whether ComposeHelpers2 has other members that callers use. If it does, they either move as well or stay put on purpose, and the class can only be deleted once nothing refers to it.

The compiler finds any call site I miss, because the old class will no longer have these methods. A focused test should confirm the semantics are the same. updateIfChanged should call a setter only when the value differs from what the node holds, and on recomposition with identical values it should call nothing. The test should also show that applyEffect still runs between the key-hash setter and the modifier setter, so the order these blocks depend on stays intact.